The card-reader wrapper's method names don't say what they do. For example, isReady actually reports whether the reader has a keypad, and sendTrack starts a payment. Callers in the payment screen and its handler read misleadingly. The wrapper should expose names that match the SDK calls it delegates to.

Right now PosManager wraps the SDK under generic names. isReady returns sdk.isKeyboard(). sendTrack calls pay. sendPair calls inquire. sendPayload calls updateWorkKey. readCard calls initDevice. sendCommandA and sendCommandB send online approved and declined. The parameter names are also wrong: pay and inquire get a currency code and trade date, not a card number and password. In PayMentInfoHandler the two PIN-entry branches test reader.isReady(). If the reader has no keypad, they show the phone PIN keyboard. The comment there already speaks of "a keypad on the reader", so the condition reads as if it were about readiness when it is really about the keyboard.

I'm renaming each method after what it delegates to, for example hasKeyboard, pay, inquire, updateWorkKey, resetDevice, sendOnlineApproved and sendOnlineDeclined. I'm not adding new wrappers beside the old ones. Every call site has to move with the rename: the handler's two checks and the activity's pay, query, work-key, reset and signature paths. Behaviour must not change. A test should confirm that with a keyless reader the handler still shows the PIN keyboard and stops. Any other callers of the old names probably still need a look.